The message box reporter still uses app-level analytics config and the app's protocol-agreement policy. The message box database code needs to report its errors through this reporter without depending on the app layer. Reporting should still happen only after the user has agreed to the protocol.

Right now the reporter's runnable returns early unless `ProtocolPolicy.INSTANCE.isAgreed()` is true. It then builds a `LinkedHashMap` of packageName, templateId, code (the level as a string) and description. Finally it calls `HiAnalyticsHelper.onlyOperatioOnEvent` with `BiConfig.getServiceType()` from the `app.bi` package. That ties the class to the app layer. `MsgBoxDbLogic` is moving from `MsgBoxErrorReporter.report` to `MsgBoxReporter.reportMessageBox`, so this reporter has to build against the shared commons classes instead.

I'll import `BiConfig` from `commons.bi` and pass `BiConfig.getInstance()`. I still need to confirm that `onlyOperatioOnEvent` has a matching overload taking the config object. The agreement check moves to `ProtocolStorage.isAgreed()`. It must stay first in the runnable, so nothing is assembled or sent before consent. The field order and event name stay the same.

The database callers and `MsgSubscribeStorageHelper`'s calls to the renamed subscribe-record methods have to change together with this. Tests should check two things. With no agreement, no event is sent. With agreement, one event is sent whose map keys come in the expected order and whose code equals the level.